The import-apps panel leans on an adapter-specific refresh helper for hiding its footer, and its search callback is still called `scrollToApp`. That name describes one reaction rather than the event: the query changed. The panel should redraw through the standard adapter path and implement the renamed query callback, with no change in what the user sees.

When the panel is set up, it creates a `CategoryAppListAdapter`. If `showFooter` is true, it clears the flag and calls `refreshItems()`, so the list is redrawn only when the flag actually changes. I want this to go through RecyclerView's own `notifyDataSetChanged()` rather than a bespoke helper. `refreshItems()` is probably just a wrapper around that call, but I still need to check it does nothing extra before I drop the dependency. No items exist yet at this point, so a full redraw costs nothing. A targeted `notifyItemRemoved` for the footer slot would add position bookkeeping for no gain. I keep the "only if it changed" guard and update its comment so it no longer names the old helper.

The second part is a rename. `scrollToApp(String query)` carries `@Override`, so the interface declaring it has to be renamed at the same time, along with every caller that forwards search text. The body stays as it is: it reads the `LinearLayoutManager` and scrolls towards the app whose label matches the query. A test should pin down two things: the footer is hidden right after the panel is created, and typing a query still scrolls the list to the matching app.